Our binding factories, IssueParserCreator among them, no longer compile. Kodein's NoArgSimpleBindingKodein now takes a type parameter, and they still name it bare. They need to compile again with no change to what they build or which bindings they resolve.

IssueParserCreator is a function object from NoArgSimpleBindingKodein to IssueParser. On each call it casts the receiver to DKodeinAware and resolves two untagged instances, TimeManager and then ScreenSizeProvider. The cause is probably that Kodein now makes NoArgSimpleBindingKodein generic over the binding's context type, so the bare type is rejected both in the supertype and in the invoke signature. The same pattern appears in many sibling factories and binding objects, and they all need the same treatment.

I'm using a star projection, NoArgSimpleBindingKodein<*>, rather than a concrete context such as Any. None of these factories read the context, and a fixed type argument would limit which bindings they can be passed to. I'll leave the DKodeinAware cast and the null tags alone so resolution behaves the same. A test should resolve IssueParser from a container with TimeManager and ScreenSizeProvider bound and get a working parser back.